The price rounding in the inquiry totals pins the US locale, while the app targets Chinese users. I want it pinned to the China locale instead, matching the cart screen, so both screens state the same locale and the totals still parse reliably.

Today, when the inquiry view model builds its totals, it rounds each cart item's currentSalePrice to two decimals. It does this by formatting with String.format and Locale.US, then parsing the result back with Double.valueOf before multiplying by the item's number. orgPrice is rounded the same way and stored through Float.valueOf. The locale must be fixed, not left to the device default. Some defaults format with a comma as the decimal mark, and Double.valueOf and Float.valueOf would then fail to parse the result.

I am switching both calls to Locale.CHINA, in step with ShopCartViewModel, which gets the same edit. Locale.CHINA should also write a dot as the decimal mark, so the rounding and parsing should behave as before. The accumulation of price and goCount stays the same. A test should run with a comma-decimal default locale and check that price and orgPrice still round correctly, for example 4.996 at quantity 3 giving 15.0.